The avatar row's click handling copies the current contact card into a separate local variable before checking and using it. The extra alias adds noise and hints at a concurrency concern that probably isn't there. The code should read the card directly, with unchanged behaviour.

Right now the view_avator case in onClick assigns the vCard field to a local ContactInfo named vcard. It null-checks that copy and, if a card exists, starts AvatarEditorAct with its photoUrl and thumbUrl as the "photo_url" and "thumbnail_url" extras. The comment says vCard stays null until showVCard has run, so the null guard is what keeps the row inert before a card is displayed. The local copy only matters if vCard could be reassigned between the check and the reads. onClick runs on the UI thread, and showVCard probably does too, though that still needs a look. I'll drop the alias and use vCard directly, keeping the null check exactly as it is.

The intent extras, their names and the null-card no-op stay identical. A test should pin down two things. A click before showVCard starts nothing. A click after it launches AvatarEditorAct carrying that card's photo and thumbnail URLs.